One of the composable screen-content dispatchers doesn't match the types and models it actually receives. It casts its incoming arguments to classes that no longer describe what callers pass, namely the host activity, the web view holder and the callable reference base, so it either fails to build or fails at runtime. Two pieces of displayed text are also wrong. The detail screen's action uses the view state's title instead of its choose-offer button label, and the contact section shows additional info instead of the fax number under its heading. Both should show the intended text.

This class implements `Function2` and switches on a case to render different screens from four captured values, `first` through `fourth`. It casts those values to concrete types. In one branch `fourth` is treated as a `WebViewHolder` alongside the payment service and `ConfirmationViewState`. In another, `first` is cast to `HostActivity` and then used as the key for `composer.changedInstance` around a remembered callback. The class also imports `CallableReference` from `app.reflect`. If callers now hand in a `Dialog`, and a holder whose type is the oddly named `M0` in package `A`, these casts throw `ClassCastException` the first time that branch runs. I need to confirm exactly what the call sites pass before I fix the types.

The fix is to make the casts match reality. The activity branch casts to `android.app.Dialog`. The confirmation branch casts `fourth` to `M0`. `CallableReference` comes from `kotlin.jvm.internal`, where the Kotlin runtime defines it. I keep the local variable names `activity` and `webViewHolder` so the surrounding comments and the remember logic still read naturally, even though `activity` now holds a dialog. The remembered callback is still keyed on that instance with `changedInstance`, so a new dialog rebuilds it and the same dialog reuses it. The replace group around it still closes with `end(false)` before any sibling is emitted. I could widen the casts to a common supertype instead, but the code uses these values as specific types and passes them on to the body, so a narrow, correct type is clearer.

There are two text bugs. In the detail branch, the string passed toward the click-dispatching action is read from `DetailViewState.title`, but that control is the choose-offer button, so it should use `chooseOfferButtonLabel`. The local stays named `title` because the rest of that block uses it. In the contact branch, the body under the heading from string resource 2131886308 shows `data.additionalInfo`. That should be `data.fax`, so the value matches the heading. Additional info probably belongs elsewhere, and I'll check that it doesn't disappear from the screen entirely.

Related package moves are happening in the same effort. For example, `DiscountData` is now imported from `app.booking.model` in another file. I'll search for any remaining references to `HostActivity`, `WebViewHolder` and `app.reflect.CallableReference` in code that feeds this dispatcher, so the types stay consistent end to end. If the fax field can be empty, the body text will simply be blank, which is the same behaviour the previous field had.

Tests should render each affected branch with real instances of the new types and check that no cast fails. They should assert that the detail action shows the choose-offer label rather than the title, and that the contact section shows the fax value. They should also check that recomposing with the same dialog keeps the remembered callback, and that passing a different dialog replaces it.